When the device is connected, the location check interval, which is configured in seconds, is treated as if it were minutes. As a result, low-power location checks run about sixty times less often than configured. The configured number of seconds should be honoured exactly. The existing public method that takes an interval in minutes must keep working unchanged for its callers.

In the connected branch, `checkIntervalSeconds` is passed straight into `requestLocationCheck`. That method's parameter is `checkIntervalMinutes`, and it converts the value with `* 60 * 1000L`. So a value meant as seconds becomes sixty times too long before it reaches `V0`, and half of that goes to `U0`. The cause is a unit mismatch at the call site, not in the request setup.

I could simply divide by 60 at the call site. That truncates any seconds value below a minute, or one that is not a whole number of minutes, so it is worse. Changing the public method's unit would quietly break any other callers that pass minutes, and those still need a look. Instead, I'll move the `LocationRequest` building into a private method that takes milliseconds. `requestLocationCheck` keeps its signature and just converts minutes to milliseconds before delegating. The connected path passes `checkIntervalSeconds * 1000L`. Using long arithmetic avoids int overflow for large values. The priority, the half-interval for `U0`, and the displacement filter all stay as they are.

A test should confirm that a seconds value such as 900 yields 900000 ms for `V0` and 450000 for `U0`. It should also confirm that calling the minutes method with 15 still yields 900000 ms.